The hotel details search parameters are read from their holder through a getter-style call. Callers want to read the current parameters as a plain Kotlin property instead, so every reader uses the same idiomatic accessor and none of them changes what it does.

Right now every reader of the shared hotel search parameters calls the `getSearchParams()` extension from the hotels domain package on `HotelDetailsSearchParamsHolder`. That includes this room item handler, which takes `checkInDate` to compare against today's date. A Java-style getter function reads oddly in Kotlin, and the holder already has a `set(value)` counterpart. I am turning the accessor into an extension property in the same package, probably next to the holder. I am changing every caller and its import together rather than keeping a deprecated function beside the property, because the callers are few and all inside the hotels feature. The remaining call sites in files I have not touched still need a check.

One case needs care. `HotelDetailsViewModel` has its own private `searchParams` var whose getter reads from the holder. Because that read goes through `searchParamsHolder`, it resolves to the extension and does not recurse into the var. `RoomsScreenViewModel` has a local `val searchParams`, which is harmless for the same reason. Tests should confirm that behaviour is unchanged. A check-in date of yesterday should still return the outdated error and send no checkout event, while today should pass. A value written through `set` should also be what the property returns afterwards.